The JSON factory methods on CircleRecordBean and its nested entity classes are cluttered with redundant casts. Every objectFromData wraps its whole parse expression in a cast to the class it already returns, and casts a variable that is already declared as Gson back to Gson. The IDE and lint flag each one, which buries real warnings and makes these one-line methods hard to read. I want the redundant casts gone and these methods left doing exactly what they do now, matching the same cleanup in the login, binding and update code.

Each objectFromData in CircleRecordBean builds a new Gson. It then runs a conditional: if the instance is not a Gson it calls gson.fromJson directly, and otherwise it goes through NBSGsonInstrumentation.fromJson. The existing comment says a freshly built Gson is always a Gson, so the instrumented branch is the one that runs every time. The conditional's result is then cast to the outer class, and inside the instrumented call the local is cast to Gson again. The same pattern repeats in every nested entity: ReturnDataEntity, PersonDeseaseCategoryEntity, SportAdviceEntity, SportWeekPlanDetailListEntity, DietAdviceEntity, DietAdviseDetailEntity, SocialResultEntity, PsychologyResultEntity and HealthDeseaseCategoryListEntity.

Neither cast does anything. The local is declared as Gson, so casting it to Gson is a no-op. Gson's fromJson(String, Class<T>) already returns T. The activities that call NBSGsonInstrumentation.fromJson directly are also dropping their casts on its result, so its signature is probably generic in the same way. That means both arms of the conditional already have the target type, and so does the whole expression. The outer cast only repeats the return type. The casts look like leftovers from a time when the calls returned Object. Now they produce redundant-cast warnings in every method.

I am deliberately not touching the instanceof conditional itself. It would be tempting to collapse each method to just the instrumented call, since the comment explains that only that branch can run. That would be a behavioural-looking change mixed into a cast cleanup, though, and it would throw away the direct-Gson fallback the code spells out. I would rather keep this purely mechanical: the same branches, the same calls, the same arguments, just without the casts. If the conditional should go, that can be its own decision.

The main thing to check is the type of the conditional once the outer cast is gone. Both operands are reference types with the same generic result, so Java types the conditional as that class. There is no numeric promotion or unboxing to worry about. If the instrumentation method were not actually generic, the compiler would reject the return and I would find out right away. The build is the check. A null result from parsing still passes straight through, as it did before.

This cleanup goes together with similar ones elsewhere. In BindExistAccountActivity and BindPhoneNumActivity, the casts on NBSGsonInstrumentation.fromJson results go away. In ContentFragmentOfLogin, the casts of SPUtils.getString to String are dropped. In UpdateManager, the int cast on Utils.dip2px goes. Those calls probably already return String and int, since the code compiles without the casts. Other bean classes that follow the same objectFromData template probably carry the same redundant casts and still need a look. I will keep the scope to casts the compiler proves unnecessary.

A test should pin down that behaviour is unchanged. For CircleRecordBean.objectFromData and for each nested objectFromData, it should feed in a small JSON string, assert that the result is a non-null instance of the expected class, and check that a couple of fields are populated, for example a setter-backed value such as SportTime or BMI. A case with malformed JSON is also worth having, to confirm the same exception surfaces as before. Beyond that, a clean compile with no redundant-cast warnings in this file is the real acceptance signal.